The auto-style generation job in the home package no longer builds. It still refers to the old auto-style action and feature names, the old error-message package, and the old notification field names. The wider code now uses the Bravira It names for these. The job needs to line up with those names so the service compiles and users can still generate images and see failure notifications.

GenerateAutoStyle takes a GenerateAutoStyleImage action. It reads highQualityOn from the service's uiState and picks AutoStyleHqFeature or AutoStyleFeature, stamped with the current time, for the loading countdown. On failure it sends a ShowNotificationEvent built with description and uid arguments. The surrounding code has moved to the Bravira It naming: the action is GenerateBraviraItImage, the features are BraviraItFeature and BraviraItHqFeature, and ErrorMessage now lives under app.message. The job wrapper already passes a GenerateBraviraItImage, so the old signature no longer matches.

I'll do a straight rename and leave the logic alone. The quality branch, the loading call, the startService call and the notification's trailing 1 all stay the same. Keeping the function name GenerateAutoStyle avoids touching its callers, which probably include GenerateAutoStyleJob. The ShowNotificationEvent named arguments become message and postId. I still need to check that its constructor really uses those names and that ErrorMessage's new package is consistent everywhere.

A test should check two things. First, highQualityOn true marks the post loading with the HQ feature and false uses the standard one. Second, a result with a description emits one notification carrying that text and the post's id.